The stock chart code uses different types for the same chart range. StockChart and the stocks view model's loadChart take one type, while QuoteStore and the market event mapper use another. A range read from chart state cannot pass straight into loadChart. One range type should run through the whole chart path, so a chosen or default range reaches loading without conversion.

Today StockChart stores an app.convert.Range and checks in its main constructor that it is not null. The mask constructor builds an empty day chart with Range.DAY and sets loading from bit 0x10. StocksViewModel, StocksViewModelImpl and PreviewStocksViewModel all declare loadChart(Ticker, Range). QuoteStore types the range it reads from chart.range as ChartRange and falls back to ChartRange.DAY, then hands it to loadChart. That is the mismatch. I could add a converter at that call site. I would rather switch StockChart, the view model interface and both implementations to Range2, and point QuoteStore and the mapper at Range2 too, so no second mapping has to be kept in step.

The field type of ChartState.range probably has to match as well, and that still needs a look. So does the mapper's case 13, which casts p1 to ChartRange and then wraps it in new Range2(it); it is unclear whether that constructor takes a Range2. Tests should check two things. The mask constructor must give Range2.DAY, with loading false for 15 and true for 16 or 31. QuoteStore must pass Range2.DAY when the chart belongs to another ticker or has no range.